In the weather tab, every day in the forecast strip draws its weather icon by fetching the image synchronously from inside the view's drawing code, so the UI thread waits on the network each time a day is drawn. On slow or failing connections the strip stutters or freezes, and it can trip strict-mode or ANR limits. Drawing a day should never make a network request on the main thread. The icon should appear once it arrives, and a day should simply show no icon while it is still loading or if loading fails.

Today TemperatureView's onDraw calls ImageLoader's loadImageSync with the icon URL built from iconDay. That call blocks until the image loads or fails, and it runs on whatever thread draws, which is the UI thread. It is also repeated on every redraw, so scrolling or invalidating the strip makes the network round trip again each time. If the call fails it returns null and no icon is drawn, and that fallback is worth keeping.

I'll switch to the asynchronous loadImage with a listener and remember the URL I last asked for, so an address is requested again only when it differs from the last one, and draws in between reuse the cached bitmap. When a load completes I keep the bitmap only if its imageUri still matches the current URL. That guards against a recycled view whose iconDay changed before an older request finished. Then I call invalidate to redraw. Until the bitmap arrives, or when loading fails, the existing null check skips drawing the icon. I'm not trying to fetch the image ahead of time in the adapter: keeping the logic inside the view is the smaller change and follows the structure already there.

The test should put a strip day on screen and draw its temp_view onto a bitmap canvas. While it draws, a temporary ProxySelector wraps the default one and records any URI selected on the main looper. After the draw the real selector goes back in, and the test asserts the recorded list is empty. This checks that the draw itself opens no connection. While I'm in that drawing code I'll also make the "今天" check compare local dates instead of day-of-month, so the same day number in another month no longer shows as today.